The folder DAO for favourite collections has confusing method names. One name hints at how arguments are passed, not at what the method does. Others repeat "ById" or differ in small ways that blur their meaning. The methods should be renamed to say what they do, and every caller kept working, so the upcoming DAO tests read clearly.

The repository calls folderDao.markFolderDeletedById in two places. One is the background delete task, when it is not deleting directly. The other is the synchronous path that hashes the account uid first. The update task calls updateFolderVarargs with a single folder. These names carry noise. "ById" is redundant, since the query already takes folderId and userId. "Varargs" describes the signature, not the behaviour. I am renaming them in the DAO to markFolderDeleted and updateFolders. The varargs updateFolders becomes an overload beside the List version. The other DAO renames go along with these: deleteFolders, applyFolderChanges, getAppCloudFolderIds and deleteCloudDeletedFoldersByIds.

This is a pure rename, so the queries, the timestamp arguments and the thread each call runs on all stay the same. The existing comment about running on the calling thread stays correct. With only one element, the overload still resolves to the varargs version. Any other caller of the old names still needs a look, because the build will break on it. The new Robolectric DAO test should check the mark-deleted flags and sortTime, and the transactional delete that reaches into CollectInfo.